The push messaging services (FCM and Huawei) and the caller-ID service cannot get what they need from the app's service component. The component they receive doesn't yield a push handler or a Google services checker. The pass card widget is also never injected with its analytics and profile storage. Push handling and the widget should work with the app's component.

Today the service component builder in AppComponent returns a ServiceComponentImpl wrapping the app component. The messaging services cast their generated component to BalanceDialogFactory and call getMessagingServiceHandler on it. They also read getGoogleServicesChecker from its component field. So the builder has to hand back a BalanceDialogFactory built from the same component, and that class now implements ServiceComponent itself. The checker also needs a home on AppComponent. I'll expose getGoogleServicesChecker there, building a fresh GoogleServicesChecker from the preferences' context on each call, since nothing caches it. I think that's the application context, but I should confirm what preferences.context holds.

The pass card widget provider needs an injectPassCardWidgetProvider override that fills analytics and profileDao from the existing providers. The casts throw if a provider yields a different type. employeeCacheProvider feeding ProfileDao looks odd and needs a check against the base class. A test should pin down three things. First, building a service component yields a BalanceDialogFactory whose handler is non-null. Second, the checker is non-null. Third, the widget receives both fields after injection.